DataBase has small readability problems. Its log methods cast the servlet field to GenericServlet before logging, which adds noise. The print and println methods name their string parameter "test" when it is plain output text. I want this tidied up with no change in behaviour.

Right now both log overloads in DataBase do `((GenericServlet) srv).log(...)`. The import of javax.servlet.GenericServlet exists only for that cast. I'm dropping the cast and calling srv.log directly. That works only if srv's declared type already has log(String) and log(String, Throwable), so I still need to check its declaration before relying on it. If it is declared as a servlet subclass, the cast adds nothing. Once the cast goes, the import has no other use and should be removed. The cast could in principle throw a ClassCastException, but that only happens if srv were not a GenericServlet. If the declared type checks at compile time, that failure cannot happen.

The "test" parameter in print(String) and println(String) reads like a leftover. Renaming it to "text" changes no behaviour, since Java callers never see parameter names. This matches the naming cleanup happening alongside it in ListableItem and RegistryEntry. A test only needs to pin down two things. Log messages and throwables still reach the servlet's log. The print and println methods still write the same text to out.